Every image-compression call site still goes through Tiny's opaque entry points, `b()`, `a(...)` and `Tiny.c_2`. From those names you cannot tell that an image is being compressed to a file with default options. We want each call site to read as what it does, with the same compression and callback behaviour. That makes upload flows like photo capture and cropped-image upload easier to maintain.

In this activity, both the gallery path (inside `onBitmapLoaded`) and the camera path (case 1, on `App.tempFile`) build a `Tiny.c_2`. They chain `source(...).b().a(callback).a(lambda)` to get a compressed output file, and the lambda logs a failure when `isSuccess` is false or `outfile` is null. The names `b`, `a` and `c_2` don't say what they do. Reading the chain, `b()` selects file output, `a(c_2)` supplies file-compress options, and the final `a` takes the completion callback. I'm switching to the descriptive API: `asFile()`, `withOptions(new Tiny.FileCompressOptions())` and `compress(...)`.

This is a rename, not a behaviour change, so the lambda bodies, the null/failure checks and the log messages stay as they are. I keep the local `options` variable so the code stays clear. The same substitution is needed at every other `Tiny` call site, including the rich-edit, card, product, bargain, lottery, shop and project-group screens, and any remaining ones still need a look. Otherwise the build breaks if the old names go away. A quick check should confirm that picking from the gallery and taking a photo still produce a compressed file and upload it.